A recovery link opened on a fresh install (for example bookapp://recover/abc2*4old-tablet) should not ask anything itself. It should only keep the code and hand off to the start screen, which restores that backed-up shelf. Nothing pins this first-run path today, so a regression here could silently lose a user's books.

The test class already covers a recovery path that ends with NetworkUtils.getCachedId() reading "-1". The first-run case is not pinned: no fresh install opens the link and continues through the start screen. I expect the link activity to finish right away without building its dialog and to open SplashActivity. Tapping startApp should then run the recovery with the stored code. I still need to check that ThirdGoActivity really skips the dialog on a first run. I also need to confirm that helpers like backUpShelf, open, next and waitFor behave the way I assume.

The test backs up a shelf under "old-tablet" holding "b1002" and opens the link. It asserts that the link isFinishing and that its dialog is null. It then follows to SplashActivity, clicks start, and waits until the cached id becomes "-1", because the recovery is asynchronous. Finally it checks that the first book in BookStore.loadAll() is "b1002". That proves the shelf came from the code the link kept, not from some default.